In battle, using an ability of type MULTIPLE behaves differently from the other non-single abilities. Its targets are computed without the tile or node the player actually picked, so area-style abilities ignore the chosen point. The other path never resets the selected node and item when there are no valid targets. Both should pick targets from the chosen target and clear the selection consistently.

Right now, after the single-target case, the code branches on whether TYPE.ABILITY_TYPE.get(...ability.type) is MULTIPLE. That branch calls BATTLE.getTargetNodes with null as the third argument, throwing away the target the player chose. If the list comes back empty it resets mSelectedNode and mSelectedUserItem, otherwise it fires. The final else passes target but only fires when the list is non-empty, and on an empty list it leaves the selection in place. So the two cases differ in both how they look up targets and how they handle no targets.

I'll fold them into one else that always passes target to getTargetNodes, resets the selection when the list is null or empty, and otherwise fires. getTargetNodes probably has to handle a real target for MULTIPLE abilities (it may have expected null), so I need to check that. A test should cover a MULTIPLE ability aimed at a specific node, to confirm the targets are built around it. It should also confirm that an ability with no valid targets leaves no node or item still selected.